In BWebView.floatingButtons(), the set of floating buttons sits in a local called `hashSet`. The name only restates the collection type and says nothing about what the set holds. I want the local renamed so the method reads plainly, with the buttons returned staying exactly the same.

Today floatingButtons() builds a HashSet holding Back and ToTheTop and stores it in a local named `hashSet`. It adds WriteArticle only when hideFloatingButton is false and RuntimeEnvironment.ON_REVIEWING is off, then returns the set. The logic is fine. The trouble is the name: it repeats the constructed type instead of saying the set is the collection of floating buttons to show. I'll rename it to `buttons` in its declaration, in the add call and in the return.

I'm not restructuring the method, for example by building the set differently or changing its type. The goal is readability with zero change in behavior, and the existing comment already explains the condition. Nothing outside the method refers to the local, so no callers need to change. A test would only need to confirm the output is unchanged. With both flags off, the set contains Back, ToTheTop and WriteArticle. With either flag set, it contains only Back and ToTheTop.